The version/splash screen waits 3 seconds and then routes to the main or login screen. If the user leaves and the screen is destroyed during that wait, the timer still fires and navigates anyway, which pops a screen up unexpectedly and keeps the destroyed activity referenced. The pending navigation should be dropped once the screen is destroyed.

Right now dispatchActivity starts Observable.timer(3, TimeUnit.SECONDS). It maps to the isLogin flag from the activity's SharedPreferences, where a missing key counts as false, and subscribes to navigate through ARouter to /activity/main or /activity/login. Nothing holds or disposes the subscription, so it outlives the activity. When the user backs out or the activity is destroyed early, the callback still runs. It reads preferences on a dead context and starts navigation from a screen that is gone. The same pattern exists in the sibling VersionActivity, which needs the identical fix.

The code already exposes provideLifecycleSubject(), so I'll bind the chain with RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY) through compose. This is more explicit than tying to the next "corresponding" event. It also avoids a Disposable field plus a manual dispose in onDestroy. Placing it after map means the whole upstream, timer included, is cut on destroy. The flag is still read when the timer fires, not at dispatch. A test should check that destroying before 3 seconds produces no navigation, and that surviving the wait still routes correctly for both true and missing isLogin.